The selected-contacts screen, which lists either the ignored or the selected contacts, still writes its summary text and enables the toolbar's back arrow through calls whose names are unclear or no longer match the helpers the rest of the app uses. The screen should behave as before: correct "Ignored"/"Selected" summary text saved for the settings screen, and a working up arrow. It should also read clearly and build and run cleanly under tests alongside the other screens.

Right now the activity saves its summary under PREF_IGNORED_CONTACT_TXT or PREF_SELECTED_CONTACT_TXT, chosen by the ignored flag. With an empty list it writes the fixed "0 Contacts Ignored" or "0 Contacts Selected". Otherwise it writes a string built from the first contact plus a count of the rest. The writes go through Prefs.setString. In onCreate the toolbar is installed as the support action bar, and the back arrow is switched on by a one-letter call, w(true), whose meaning is unclear from the name. Nearby code such as the call player and the new tools host uses readable names like setDisplayHomeAsUpEnabled, getInstance and logEvent, so this screen is the odd one out.

I'll switch the five action-bar and preference call sites rather than wrap them, because the logic around them is fine. The intended call is clearly setDisplayHomeAsUpEnabled(true). For the preference writes I'll use Prefs.putStringChecked at all four sites so both branches stay symmetric. I still need to look at what its checking does and confirm it stores the same key and value that the settings screen later reads, since that summary depends on it. The ignored field is assigned inside the if-condition in onCreate before any load or save reads it, and that ordering must not move. A test should open the activity with isIgnored true and then false. It should check that with no contacts the matching key holds the "0 Contacts …" text, that the other key is left alone, and that the up arrow is enabled.